The gateway screen's layout code calls its Compose helpers through classes whose names say nothing true about them. Modifier materialization sits under a math utility, the compound-key-hash update under a string utility, row measure policies under a generic layout helper, and the status dot is built with a box-layout call even though it has no content. Anyone reading or changing this screen is misled about what each call does. I want these calls to go through helpers named for what they actually do, matching the rest of the codebase. The screen's look and behaviour must stay the same.

The screen builds three row nodes by hand: the header row, the action row and the clickable reset row. It also builds one smaller status node. Each follows the same sequence. I get a measure policy, fold `composer.compoundKeyHash` into an int, read the current composition local map and materialize the modifier. Then I start a reusable node, create or reuse it, and push the policy, local map, key hash and modifier through setters. The code is correct, but the helpers behind it have misleading homes. `LayoutHelper.rowMeasurePolicy` builds the row policy. `MathUtils.materializeModifier` resolves composed modifiers. `StringUtils.applyCompositeKeyHash` writes the compound key hash into the node. A reader who sees `MathUtils` or `StringUtils` here has to dig to find out that they are Compose runtime operations.

The same mismatch runs through the sibling files. In the grid content I am moving `MathUtils.materialize` and `StringUtils.applyKeyHash` to `ComposedModifiers.materialize` and `Updater.setCompoundKeyHash`. In the item composable and `ComposeUtil`, colour and clip helpers move to `ColorMath` and `ClipOps`. So this screen should use the same targets: `MeasurePolicies.rowPolicy`, `ComposedModifiers.materialize` and `Updater.setCompoundKeyHash`. A naming scheme that differs from file to file would defeat the purpose.

The status dot needs a closer look. Today it is an 8-unit square from `SizeModifiers.size`, clipped to `ShapeFactory.circle` through `BackgroundModifiers.clip`, filled with `warningColor` over `ClipOps.rectangleShape`, and emitted through `BoxLayouts.box`. This screen already reaches into `ClipOps` for the rectangle shape, so the clip belongs there too, and I switch it to `ClipOps.clip`. The node has no children; it only paints its modifier. A spacer says that more honestly than a box, so I emit it through `Spacers.spacer`. The argument shape stays the same: the modifier, the composer and 0. I still need to confirm that the spacer helper applies the whole modifier chain and takes the size from the modifier. Otherwise the dot could collapse or lose its background.

I am not changing any of the surrounding logic. The magic flags stay as they are: 48 for the header and action rows, 54 for the reset row. The order of setter calls and the `composer.inserting` branch also stay the same. I am leaving `ComposeUpdater.set` as it is for now. Another file moves its node setters to `Updater.set`, so this screen will probably need the same pass later. I am keeping this step to the calls that are clearly misnamed. `NodeFactory.INSTANCE.getClass()` also stays.

The rest of the project needs a sweep. Every caller of the old `LayoutHelper`, `MathUtils`, `StringUtils`, `BackgroundModifiers` and `BoxLayouts` entry points has to move to the new names. If an old class ends up empty, it can go, though the old `MathUtils` still has callers such as the `failureOf` use that `ComposeUtil` is moving to `ResultKt`. The other files being changed alongside this one show that these callers are spread out, so I will check with a full build rather than by eye.

There is no new behaviour to test. What a test should pin down is that nothing moved. The header row is full width and vertically centred, with the title and, when paired, the edit action. The status row still shows an 8-unit round dot in `warningColor` before the secondary-coloured subtitle at 14 sp. The action row and the reset row keep their layout, and the whole reset row still responds to clicks. A screenshot comparison or a compose UI test checking the dot's bounds and the reset row's click target would catch any regression in the spacer swap.